The SocialWifiTitleModel serializer for the news feed models refers to its model as a type nested inside FetchNewsFeedGraphQLModels, but the model is probably declared as its own class whose name contains dollar signs. The reference does not resolve, so the serializer breaks the build and never registers. It should name the real model type so that SocialWifiTitleModel values serialize again.

Today the serializer registers itself with FbSerializerProvider in its static initializer, keyed by FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel.SocialWifiTitleModel. In serialize it casts the incoming value to that type, and serializeModel passes it to the JsonHelper with true so the helper writes the enclosing braces. All three places use the dotted nested name. The model type is probably a top-level class literally named FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel$SocialWifiTitleModel, so the dotted path points at nothing. I will use the dollar-separated name in the class literal, the cast and the parameter type. Turning the models into real nested classes is the other route the names suggest. I am not taking it because it would touch the model definitions and whatever already refers to them by their current names, which still needs a look.

All three spots must use the same name. The registration key, the cast and the parameter have to agree, and the helper's parameter probably expects that type too. The sibling serializers for SocialWifiFeedUnitFieldsModel, SocialWifiFeedUnitItemModel and its ProfileModel and AddressModel, SubsequentPYMLWithLargeImageFeedUnitFieldsModel and CustomizedStoryFieldsModel.SubtitleModel have the same problem and get the same fix. A test should check that the class compiles, that loading it makes the provider return this serializer for a SocialWifiTitleModel instance, and that serializing one produces a complete object wrapped in braces.